The bean classes mark JSON field-name mappings with an annotation imported from an unclear package, `y0.c_2`. FriendBean's `againstFirstIimes` fields, which accept either "againstFirstIimes" or "againstFirstTimes", depend on it. These mappings should use Gson's standard field-naming annotation so the key mapping is explicit and readable.

In FriendBean, both inner classes declare a `againstFirstIimes` field annotated with `c_2(value = "againstFirstIimes", alternate = "againstFirstTimes")`. The import comes from `y0.c_2`, a name that says nothing about its purpose. Its value/alternate shape is the same as Gson's `SerializedName`, and the other beans use it the same way: `describe` to `time`, `badge` to `starLevel`, and numeric keys like "7336037". So the fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation in place, keeping every value and alternate string exactly as it is.

The same import and swap are needed in every bean that uses `c_2`, across several modules. Each of those modules probably needs Gson on its classpath, and I still need to check that. Once nothing references `y0.c_2`, I can look at removing it. A test should parse JSON with either key, "againstFirstIimes" or "againstFirstTimes", and confirm it fills the same field in FriendBean.